Several job tests repeat the same preamble to reach the user's own page: save a login, launch the loading screen, wait for it to finish, follow to the main screen, tap the right-hand tab, and wait for the page to fill. This duplication makes the tests long and lets them drift apart. The users' skill works test and the edit-my-info test should reach that page through the shared setup, which should tap the tab the same way the tests do.

Right now the users' skill works test sets up everything itself. It calls TestSupport.savedLogin with the user JSON and builds LoadingActivity through Robolectric, waits for it to finish, and follows to MainActivity. It then touches btn_righttab and waits until layout_mySkill exists. TestSupport.mine already does nearly all of this and returns the MainActivity. I expect it saves the login from the JSON it gets, but I still need to confirm that. One difference is that it uses performClick on the tab while the tests use touch. I'm moving the helper to touch so that every test reaches the tab through the same input path. Then I can replace the inline block with a single call to mine and drop the now-unused LoadingActivity and Robolectric imports. EditMyInfoJobTest gets the same treatment.

One detail needs checking. mine waits for layout_mymore, not layout_mySkill. Both probably sit on the same page, so once one has been inflated the other should be too. The test also scrolls to layout_mySkill before touching it, which guards against it being off screen. The getSkills reply now has to be registered before mine starts the activities, which it is. The test should still prove that both of the user's works, 31 and 32, appear in the list, and that tapping a row opens that work.